On the category screen, tapping a category or the on-screen back button starts a screen transition, but the device back key still works during it. A quick back-key press can then start a second, conflicting transition. Once any navigation has begun, the back key should be ignored.

Today `backPressed` is set only by the first back-key press, and only `dispose` clears it. Its comment says it keeps repeated back presses from queueing more transitions. The content tap handler disables touch on `content`, and the header back-button handler disables touch on `header`. Each of those blocks further taps, but neither touches `backPressed`. So after a tap starts a transition, the back-key path probably still sees the flag as false and starts its own transition. The two transitions then race.

The simplest fix is to set `backPressed = true` in both tap handlers, right next to the existing `setTouchable(Touchable.disabled)` calls. That way one flag covers every navigation source. I prefer this to adding a separate "transitioning" flag, because `backPressed` already does exactly this job for the back key. I also update its comment to say that a button tap sets it too.

LevelScreen has the same header back-button handler, so it needs the same guard. A test should check that after a category tap or a header back tap, a back-key event does not start a second screen change.